The quick-play test in the listen list is too loose to catch regressions. It prints whatever the play button opens and only checks that something was opened. It also accepts any non-empty upload as proof that the typed article was sent. The test should confirm that quick play opens the broadcast screen and uploads the text that was actually entered.

Right now, after clicking add_article_edit_play_btn and idling, the test takes the next started intent, prints it, and only asserts that it is non-null. The upload check is even weaker. Its condition ORs a substring match on the uploads' toString with `!user.uploads.isEmpty()`, so any user with any upload satisfies it. A wrong target screen or wrong content would still pass. That defeats the purpose of the test.

I want to assert that the intent's component class name equals BroadcastActivity. That needs a new import. Comparing the class name follows the same pattern the sibling page tests use. For the upload, I'll loop over each ReqArticle in user.uploads and check that its content starts with "春天来了", the text typed into the editor. Checking the content field directly avoids depending on how the object formats itself as a string. Using startsWith rather than equals tolerates trailing text or any appended content. The println goes, since the assertion now documents the expectation. The existing "not kept in the list" check that follows stays as it is.